Logging across the app goes through several inconsistent helpers. In KeyboardManager it is an unclear `com.a.b.a_2.b` call, and other files use different `Logger` classes. We want every log call to go through one standard tagged logger, so that keyboard click and session errors show up reliably and readably in logcat.

Right now KeyboardManager logs through `com.a.b.a_2.b`, and what that helper does with its arguments is unclear. The catch block around reading the session's `FKeyboardContent` passes the exception string alone. The `postKeyBoardClick` subscriber's `onCompleted`, `onError` and `handleResponse` pass `TAG` plus a message. Other classes call `Logger.log` from other packages. The app is moving to the orhanobut Logger, with `GameApp` registering an `AndroidLogAdapter` at startup, so this class should use the same API.

Tagged calls become `Logger.t(TAG).d(...)`, which keeps `TAG` as the tag. The untagged exception log becomes `Logger.d(...)`, which keeps its current single-argument shape. I'll use fully qualified names inline, matching how the old calls were written, so the imports stay as they are. The remaining callers of `com.a.b.a_2` still need a look before that helper can go. A test should check that these paths still run without throwing and now write to the Logger.